The view injector for PromoteTools finds its tab layout and view pager through an unclearly named finder call, `finder.a(...)`. The other injectors are moving to ButterKnife's named lookup. This one should bind both views the same way, so the injectors stay consistent and keep compiling against the Finder API.

At present, inject in PromoteTools$$ViewInjector calls finder.a(source, id, description) to get the raw view for R.id.tl_tab_layout and again for R.id.view_pager. It then passes each view to finder.castView to assign target.tabLayout and target.viewPager. The cast half already uses the named method. Only the lookup goes through the unclear `a`, which is probably not a method Finder really exposes under that name. Sibling injectors such as ChangeNameActivity and SplashActivity are being switched to findRequiredView followed by castView, so I'm doing the same here.

The change is small. I replace both `a` calls with findRequiredView and leave the ids, the description strings and the castView calls as they are. The "field '...'" descriptions should stay intact, because a missing view is probably reported using them. No imports need to change here, since View is still used for the local variable. A test should inflate the layout and check that both fields are non-null and of the right types. It should also check that a missing id fails naming the field.